Filtering playback recordings by media type currently rewrites the shared file list and the startTime/endTime range from a background thread. The UI may be reading the same list and times on the main thread, which can lead to inconsistent timelines or concurrent-modification crashes. The filtering work should still stay off the main thread, but the list and the time range the view relies on should only change on the main thread.

Right now the Observable.create block runs on Schedulers.io() and does two jobs. It builds fileListDeal according to recordMediaType: type 1 keeps files with record type 2, type 2 keeps the rest, and any other value keeps everything. It then clears currentFileList, refills it, and, when the result is non-empty, sets startTime from the first file's start and endTime from the last file's end. After that it emits the result. The view then gets it in onNext, which is observed on the main thread. So the shared state is changed on an io thread while the main thread may be iterating currentFileList or reading the times. That is a data race.

I want the io block to do only the filtering. The clear, addAll and time updates move into onNext, which runs on the main thread and already receives the filtered list. I considered synchronizing on currentFileList instead. I dropped that because every reader would also need the lock, and the view code reads this state on the UI thread anyway. One point to keep: the state update must happen before the isViewAttached() early return, so the presenter's list and range stay current even when no view is attached. That matches the old behaviour, where the update ran no matter what. The empty-result case should still leave startTime and endTime unchanged.

The comment above the block needs rewording to say that filtering happens on io and the refill happens on main. A test should check that, after the emission, currentFileList holds exactly the filtered files for each media type. It should also check that the times come from the first and last entries, and that an empty result keeps the previous times.